The configuration that feeds the Trusteer/TAS SDK still builds its client-info object from the old `tas` package. The integrated SDK now expects its own configuration type. TasConfiguration should produce that type so the banking library compiles against, and initialises, the current SDK.

At present TasConfiguration.getTasClientInfoObj() builds a new TasClientInfo from the tas package on every call. It fills in the vendor id, client id and client key from the parsed fields. Per the method's comment, it also uses a fixed SDK name rather than one from the configuration. The SDK the library now links against exposes trusteer.SdkConfig instead. So the import and the return type have to move to that class. The setters I call (setVendorId, setClientId, setClientKey and the rest) appear to keep the same names on SdkConfig, so the body barely changes. I keep passing null through for absent ids or keys, as documented.

I keep the method name getTasClientInfoObj and the local variable name. That keeps the public surface stable for callers, which only need their own type references updated. I still need to look for every caller that stores the result as TasClientInfo and update it. A test should check that the returned SdkConfig carries the parsed vendor id, client id and key, and that missing ones come through as null.